Two bugs. When the game ends and scores are saved, the ranking records whatever happens to be in newScore, not the money the player actually earned. Also, when several enemies in a row are marked for removal, some stay behind in the waiting list. Both should behave correctly.

saveScores calls insertScore, which ranks newScore, then copies Ranking.scores into the store and saves it. Nothing in saveScores sets newScore from money, so the rank reflects a stale or unrelated value. I am setting newScore from this.money at the top of saveScores, so every save path ranks what the game counts. I still need to check whether anything else sets newScore and should keep doing so.

The enemy cleanup walks enemies forward and calls removeElementAt(k) on those with active == 1. Each removal shifts the next element into index k, and the loop then increments past it, so back-to-back marked enemies survive. Walking the Vector from size() - 1 down to 0 fixes this without index juggling. A test should check that the ranked value equals money after a cleared level, and that the enemies still waiting are only those not marked, including when adjacent ones are marked.